The channel list shows only channel names, so you can't tell what is airing without opening each channel. Tapping a channel opens its EPG events with nothing in focus. Each row should also show the programme on now, and opening a channel should land on that programme, highlighted. The TV guide's channel tap should open the channel the same way.

Today ChannelListScreen renders each channel as a single clickable Text with its name and calls onChannelClick with just the channel id. The events screen for a channel can now be opened on a specific event: its route carries an optional event id, encoded as 0 when absent, and the session highlights that event. So the callback has to pass a second, nullable Long. I'll read the current event from the view model's state.now, keyed by channel id. The row becomes a Column: the name in subtitle1, and the now title in caption only when one exists. The click passes now?.id, which falls back to null for channels with no current event.

Changing onChannelClick to (Long, Long?) breaks every caller. TvGuideScreen gets the same signature and passes the first of its now/next events. The navigation wiring must build the route from both values, and ChannelListViewModel probably needs a now map; I still need to check both. A test should pin down three things: a row with a current event shows its title, the click passes that event's id, and a row without one passes null and shows no caption.